UI test steps that click a button on a report can fail intermittently. The report's text appears a moment before its buttons can take clicks, so the click lands too early. Clicking by label should wait until the labelled control is actually clickable, so these tests stop flaking.

Right now `click(label, nth)` calls `find(label, nth)` and passes the result straight to `press`, with no wait in between. `find` locates a node by its label text. On a report, that text is present before the button carrying it has its click action attached. So `find` can succeed on a node that has no `SemanticsActions.OnClick` yet, and the press either fails or does nothing, depending on how `press` handles it.

I'll use the existing `waitFor` helper to poll until `find(label, nth).config.getOrNull(SemanticsActions.OnClick)` is non-null. If it never becomes clickable, the failure reads "nothing clickable labelled …". After that I call `find` again for `press`, so it acts on the current node and not a stale one. Pure text nodes that callers click would now time out; that probably doesn't happen, but it's worth checking. A test should open a report and click one of its buttons immediately.